Profile form bindings, such as the change-phone form, each pass a hand-kept number to their base class and must remember to wire up message display themselves. Adding or changing a form is error-prone and repetitive. Forms should only declare their fields and actions.

Today `AuthenticationChangePhoneFragmentBinding` calls `super(root, 2)`. The 2 is probably the number of form fields (phone and code), and the address binding passes 3 for its three fields. It also ends its bind step with `messages(viewModel, null)`. Both are boilerplate every subclass of `ProfileFormBinding` repeats. Someone has to update the number whenever the fields change, and forgetting the `messages` call leaves a form silently without feedback.

I'll use a one-argument constructor, `super(root)`, and drop the per-form `messages` call. That means `ProfileFormBinding` itself has to stop needing the count and take over message wiring for every form. The base class needs a careful look so messages are still shown exactly once, without being dropped or duplicated. Every other subclass also has to move to the new constructor; the address binding is one. A test should check that the phone form still shows view-model messages and that the send-code and confirm buttons still call `requestCode` and `validate`.